The backend stub sends `userFunds` as a bare decimal number in four responses. These are the parking order creation reply, the price quote, the parking activation, and the order update that credits a balance. The app reads `userFunds` as a Funds object with a `lastKnownCads` field in cents, so it does not get the user's balance from these replies. The stub should send the balance in the shape the app expects, so the balance shown after these flows is correct.

Today each of these handlers writes `balances.get(userId)`, a `BigDecimal`, with `addProperty("userFunds", ...)`. That turns `userFunds` into a JSON number such as 12.50. The app's Funds model reads an object with `lastKnownCads` as an integer number of cents. So the number does not fit the model. Probably it fails to parse or is ignored, and the client keeps a stale or empty balance.

I'd rather not repeat the conversion at four call sites. I'll add one small private helper, `funds(userId)`, that builds a JsonObject with `lastKnownCads` set to the balance moved two decimal places right and taken as an int. Each site then calls `add("userFunds", funds(userId))`. The `enoughFunds` flag in the price quote stays a boolean computed from the raw `BigDecimal`, so the comparison keeps its precision. The internal `balances` map stays in decimal units. Only the wire format changes.

Edge cases: `intValue()` truncates anything past two decimal places. Balances here come from prices and order amounts, which are probably whole cents, so that seems fine, but `price()` is worth a look. The helper assumes `balances` has an entry for the user. The code already calls `balances.get(userId)` at these sites, so nothing changes there. A test should call each of the four endpoints and check that `userFunds` is an object whose `lastKnownCads` equals the balance times 100. It should also check that the value after the order update reflects the credited amount.